Several name-validation call sites pick their warning message by comparing the check result's errorType to the bare number 2. It is unclear what that code means, and it will silently break if the field validators renumber their error types. The comparisons should refer to the validator's named error types.

In ResidenceInfoUiState, the name check runs FieldCheckUtil(RegExpGod(context)).checkWithRtnErr(FieldType.UserName, name). It returns isOk paired with a message. When errorType equals 2 the message is pp_sdk_please_enter_name_over_two_characters; otherwise it is pp_sdk_name_input_error. The literal 2 is tied to how the UserName validator numbers its errors, and nothing at the call site says so. AuthIdentityBasePresenter and LegalRepAdapterPresenter carry the same magic number. ApplyBusinessCollectionPagePresenter does the same for store names and English store names.

I'll compare against the validator's own named error constants: UserNameField.ErrorType_BeforeAfterBlank_Length here, and the StoreNameField and EnglishStoreNameField counterparts in the store presenter. I won't add a shared local constant, because the meaning of a code belongs to each field class and can differ between them. I still need to check that UserNameField.ErrorType_BeforeAfterBlank_Length really equals 2 today, so behaviour stays the same. A test should assert that the short-name message is chosen for that error type and the generic message for any other failure.